In the product list, a row that is scrolled away and then back shows a quantity of 1 again, even though the user already changed its quantity. The +/- buttons then count from 1 as well. Each row should keep and count from its chosen quantity, and the medicine product list has the same problem.

In onBindViewHolder, quantity always starts at 1. It is replaced only when the product is found in cartDataList, and the decrease and increase handlers of that bind share it. The adapter already reads myHashMap.get(position) into integer, so the stored quantity for the row exists at bind time. It is just never used to seed the counter. A recycled or rebound row that is not yet in the cart therefore drops back to 1, and the handlers count from there.

I'll seed quantity from myHashMap.get(position) and fall back to 1 when nothing is stored. The cart override still runs afterwards, so a product in the cart keeps the cart quantity. I'm choosing this over a separate branch on integer further down because the handlers capture this variable, so seeding it once covers both the display and the counting. ProductListAdapterForMedicine needs the same change for productQuantity. A test should set a quantity, rebind the same position, and check that +/- continue from the stored value, with 1 when the map is empty.